The screen-info singleton stores the display's width and height, but its accessors are called getTextSize/setTextSize and getPageSize/setPageSize. Every caller that sizes a layout, scales an image or checks swipe gestures therefore reads "text size" when it means screen width, and "page size" when it means screen height. That is misleading, and it invites someone to use these values as a font or page size by mistake. The singleton's API and all its callers should use names that say they hold the screen width and height. Runtime behaviour must not change.

DisplayActivity fills the singleton from getWindowManager().getDefaultDisplay().getWidth() and getHeight(), via setTextSize and setPageSize. So whatever getTextSize returns is the display width in pixels. In the web view, all three constructors set horizontalSwipeDistance and verticalDriftLimit to dpToPx of 13% of that value. The fling handler calls nextPage only when the gesture starts beyond four fifths of it, and previousPage only when it starts before one fifth. The comments around that code already describe it as screen width. Only the identifier disagrees.

The fix is a pure rename. The singleton gets accessors named for the screen width and height, and every call site moves to them. A thin alias such as a screenWidth() helper in the web view would leave the misleading name in the singleton and in fourteen other classes, so it doesn't help. Keeping the old names as deprecated wrappers is also unnecessary here, because all the callers live in this project. The call sites that read the width include the paper image renderer, the news gallery adapter and the more, weather, micropaper and search fragments. So do the grid helper, the bottom menu, the download and RSS adapters, and the weather load task. The share popup and the image loader read both width and height. The singleton itself also needs its accessors renamed.

Because the stored values stay the same, every computed size and threshold in the web view stays identical. That includes the integer casts and the existing quirk that the constructors pass this.context before it is assigned, which the comment justifies by saying dpToPx only uses getResources. One edge case carries over unchanged. If the web view is built before DisplayActivity has stored a width, the singleton probably still holds zero or less, which is the case DisplayActivity checks with hasValidWidth. The swipe distances and edge regions then collapse toward zero. A related spot needs a separate look: ImageLoader4 assigns the width to reqH and the height to reqW. With honest names that assignment now reads as reversed, but it is outside this rename.

I also need to make sure no other code still calls getTextSize or getPageSize on this singleton, for example through reflection or in files I'm not touching. A real text-size accessor elsewhere could be confused with these during the search-and-replace, so each hit needs to be checked as being on ScreenInfo.

A test should pin down that, after the screen width and height are set, a web view computes the same horizontalSwipeDistance and verticalDriftLimit as before. It should also pin the edge regions: a fling starting just past four fifths of the width advances the page, and one starting just before one fifth goes back. Layout tests for the top bar heights and the grid column width can check the same numbers against a 720 px width, matching the examples given in the comments.